In the SignUp screen, every view lookup in onCreate still carries an explicit cast such as (EditText) or (RelativeLayout) around findViewById. The casts are noise now that findViewById is generic. We want them gone so the code reads cleanly and lint stops flagging redundant casts. This should match the cleanup being done across the other activities.

Right now onCreate assigns phone_no, email, password, name and confirm_password through (EditText) casts, and btnmobileRegister through a (RelativeLayout) cast. Since findViewById is declared generic, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. Dropping them doesn't change runtime behaviour: a layout mismatch would still throw ClassCastException at the assignment. I'm keeping the same ids (mobileEDT, emailEDT, passwordEDT, nameEDT, confpassEDT, register) and the same fields, so the click listener on btnmobileRegister and everything after it stay as they are.

I'm not going to switch to view binding here. That would be a bigger, riskier change than this cleanup needs. The same cast removal is going into WebinarForm, GSG_Franchise_form, ForgotPassword, KYCnormalDetails, UploadDocument and other screens, so this one should look the same. No new test is needed. A clean compile and a quick launch of the sign-up screen are enough to confirm the views still resolve.